The search screen tests are tangled with other test classes and repeat setup by hand. Each test saves a bare "WhatsApp" record on its own, without a name or icon. The second test also has to wait for an empty home screen before adding that record. The tests also borrow a text-matching helper from the recommend screen's test class and launch screens through a different path than the other tests. I want the search tests to share one realistic fixture and one set of common helpers, so the suite reads consistently. They must still check the same behaviour: filtering, the empty message, and adding apps.

Right now SearchActivityTest imports `shows` from RecommendActivityTest, so one test class depends on another only for a view-text helper. It builds the search screen with `Robolectric.buildActivity(SearchActivity.class).setup()`, while the home screen in the second test goes through `start(new Intent(app, HomeActivity.class))`. Both tests create a `LocalAppInfo` for `com.whatsapp` inline, with only package and install flag set. In the add test the record is saved after home has shown `tv_empty`, so home does not list WhatsApp when it first opens. The test relies only on the shortcuts list picking up Chrome later.

The root issue is duplicated, thin fixtures and helpers spread across test classes. I plan to move `shows` and a small `screen(name)` intent builder into AppStarter. The other tests already pull AppStarter helpers in with static imports, and RecommendActivityTest, HomeFragmentTest and StatisticsActivityTest get a wildcard static import too. HomeFragmentTest already has a proper shortcut builder that sets name, icon, install flag, last-open time and the open counters in ConfigPrefs. I'll make it `public static` and give it a `lastOpen` base, so it no longer needs the instance `now` field. SearchActivityTest can then call `shortcut("com.whatsapp", "WhatsApp", 0, 0)` in `setUp`. With zero opens the last-open time stays null and the total count gets nothing added, so the record looks like an app that is added but never opened.

Moving the seeding into `setUp` changes the add test's starting point. Home no longer opens empty. It should show WhatsApp, so I'll wait on `shows(shortcuts, "WhatsApp")` instead of `tv_empty`. That is a stronger check, because it proves the seeded shortcut actually reaches the home list. The "WhatsApp is not offered" assertion belongs with every open of search, so it goes into `openSearch` after waiting for four rows in `rv_all_apps`. Both tests then check the exclusion rather than only the first.

I'll keep the synchronized block on `DataSupport.class` around starting the search screen. The spinner check depends on the background load being blocked while the test holds that lock. Only the comment gets clearer wording. Starting through `start(screen("SearchActivity"))` rather than `buildActivity` puts this screen on the same launch path as the rest of the suite. I'm assuming `start` returns the resumed activity with its layout inflated, the same as `setup()` did. That assumption needs a check, because `findViewById(R.id.progress_layout)` runs immediately afterwards.

Smaller cleanups follow. `row` only ever searches `all`, so it can drop its list parameter. The `input` field is only used by the filter test, so it becomes a local there. The empty-state check waits on `shows(empty, "No app matches \"zzz\"")`. That tests the visible text and its visibility in one condition, and it lets `empty` be a plain View, so the TextView cast and import go away. The unused `app`, `Intent`, `RuntimeEnvironment`, `Robolectric` and AppStarter class imports drop out.

The behaviour pinned down stays the same. Search lists the four apps not yet added and never WhatsApp. Typing "Tele" shows only Telegram and hides the full list. "zzz" shows the quoted empty message and hides both lists, and clearing the input brings the full list back. Back finishes the screen. Adding Spotify while `MApp` flags it as being created shows the "still being created" toast and saves nothing. Adding Chrome removes it from the list, leaving three rows, toasts "Chrome added", keeps Spotify listed, and puts Chrome on the home shortcuts alongside WhatsApp.